PlayData's integer field is named `bitrate`, but the value it holds is a sample rate: tests expect values like 44100 and 22050. The misleading name also appears in PlayerService's playback log as "bitrate:". The field and the log should say sample rate, so readers aren't confused about what the number means.

PlayData is a Parcelable holding the stream url, the metadata character encoding and an int called `bitrate`. The constructor, the Parcel constructor and writeToParcel all carry it. Yet the tests assert 44100 for the AAC 48 kbps stream and 22050 for the low-bitrate MP3 case. One test is even named lowBitrateMp3GetsLowSampleRate. So the number is plainly a sample rate, and the field name is misleading. PlayerService logs it as "bitrate:" too, which makes debugging output wrong.

I'll rename the field and constructor parameter to `sampleRate`. I'll keep the read and write order in the Parcel unchanged, so marshalling behaves exactly as before. No type change is needed. Every reader has to follow. PlayerService's log line becomes "sample rate:", and the PlayerTest assertions move to `.sampleRate` with their expected values untouched. Whatever builds PlayData probably passes the value positionally, which still needs a look, but the signature type is the same.